When the device is rotated or the activity is otherwise recreated, a sales return's transfer screen comes back empty. Its document number and item tabs are missing, because the order it was opened with is lost. After recreation the screen should show the same return it showed before: the same title, the same tabs and the same lines.

Today the data-taking constructor of WmsTransferFragment stores the OrderBundle from data[0] only in the transferContext field. When the framework recreates the fragment, it uses the empty constructor, which sets transferContext to a fresh empty OrderBundle. So bindHeader and the view-model wiring that follow in onViewCreated run against an empty bundle. The order has to live somewhere the framework restores, and that is the fragment's arguments Bundle. I will put the bundle there under a key such as "order" in the data constructor. In onViewCreated, before bindHeader, I will read it back whenever arguments exist. When there are no arguments, the empty-bundle fallback from the empty constructor remains, so the null case still works. OrderBundle must be Serializable for putSerializable to work, which I need to check.

SalesReturnItemFragment has the same flaw with its title, mode and return bundle, so it gets the same treatment. A test should open a sales return such as SR-2001 and recreate the activity. It should then check that the current fragment is still a WmsTransferFragment, that the toolbar still shows the number, and that the view pager has its three tabs with the receive line loaded.